The recent-search callback class is named `g0_2`, which says nothing about what it does. Readers of the template screens and the task search screens cannot tell it from the parameter type. It should have a descriptive name so its purpose is clear wherever it is used.

`g0_2` lives in com.stripe.android.view and is a `(String) -> Unit`. It holds a `target` and a `kind`. Its doc comment says that for kind 1, the task search's recent searches, it runs the tapped query again. Many places take it as a parameter: `TemplateItemRecomposer.onMoveNext` here, the recent-search list builders, `SearchContent`, and `TaskSearchScreenContent`. `TaskSearchContent` builds one with `g0_2(viewModel, 1)`. The opaque name hides all of this, so I am renaming the class to `RepeatSearchAction`, after the one behaviour its doc spells out.

This is a plain rename. The constructor, the `kind` dispatch and the package stay as they are. Only the imports, the parameter types and the one constructor call change, here and in every other file that uses the class. The template screens probably pass other kinds, and I am not changing what those do. The compiler will catch any reference I miss. Behaviour does not change, so the existing recent-search tests just need to keep passing, for example that tapping a recent search runs it again.